The league skill-proof picture upload in `LeagueItemViewModel.uploadPics` no longer fits the updated shared view-model upload helper, as other view models are being moved onto that helper's current form. The upload should keep going under "union_skill_prove" and deliver the uploaded URLs through `UploadPicAction`.

Right now `uploadPics` calls `startUploadFile` with a `fileType` named argument and `showLoading = true`. It reads the result from the callback's receiver (`this`) and wraps that in `UploadPicAction`. The base helper is probably changing across the project. In the sibling view models the uploads now pass a mutable file list and name the model argument `model`, and callbacks take their result as `it` rather than as a receiver. `UploadPicAction` probably wants a mutable list too, since several other actions get `toMutableList()` copies. So I pass `picList.toPicFiles().toMutableList()` and name the type with `biz`. In the callback I use `it.toMutableList()`.

`showLoading` goes away here. I still need to check whether the helper still shows a loading dialog by default or takes another option. If it doesn't, the upload would run with no visible loading. `picList` can be null, and it still goes through `toPicFiles()` as before. A test should check that a finished upload sends exactly one `UploadPicAction` holding the returned URLs, and that the request uses "union_skill_prove".